The shared chat preferences are reached by two different names: some code calls `ChatPrefs.getPrefs()` and other code calls `ChatPrefs.getInstance()`. The room screen uses the first, and the radio room presenter uses the second. We want one accessor used everywhere, so the prefs API is consistent and easier to maintain. The hide-animation options must keep behaving as they do now.

RoomFragment reads chat preferences in three places, all through `ChatPrefs.getPrefs()`. It checks the "ysl__hide_gift_anim_opt" flag only for gifts sent by others, so the user's own gifts always show effects. It checks `isHideRoomAnim()` before queuing status bundles in the `DialogQueue`. It checks "ysl__hide_car_anim_opt" before showing the car animation, where only the user's own car is still shown. RadioRoomPresenter already goes through `ChatPrefs.getInstance()`, and its once-a-day guide checks are being renamed to `isRoomShareNotToday` and `isRoomCollectionNotToday` in the same cleanup. I'll point RoomFragment at `getInstance()` as well, since that is the accessor the rest of the room code uses. Keeping `getPrefs()` as an alias would leave the split in place.

Before switching, I need to confirm that `getPrefs()` and `getInstance()` return the same `PrefsConfig` backing store. If they don't, the flags would read from a different file. I should also search the project for any other `getPrefs()` callers, and then probably retire that method. A test should pin down three things. With the gift flag set, effects are off for others' gifts and still on for the user's own. `isHideRoomAnim` still suppresses status bundles. The car animation still shows only the user's own car when hidden.